Using a downloaded archive goes wrong in two ways. Plain zip archives, which lack the four-byte size header our own packs carry, show nonsense progress, because the file's first bytes are read as its total size. Also, when an archive needs a newer game version than the one installed, the use flow goes straight into the usual pack path without telling the user first. The user should be warned in that case, the checks should finish before packing starts, and progress should be sensible for both archive formats. The floating progress dialog should also match the archive flow.

Right now, once the sign-start notice is out of the way, the use flow picks a path at once. If the plugin is on external storage, `DeviceChecker.isCompatible()` is true, or `isReady()` is false, it calls `scheduleCheck(task)`. Otherwise it calls `startPackFlow(task)`. Nothing looks at whether the archive was made for a newer game than the one installed. I want that check first. I'll get the installed package info with `PackageUtils.getPackageInfo(task.url)`, pass it to `task.archive.isUpgradable(...)`, and if that is true, hand off to `packNative(task)` and return. I still need to confirm that `packNative` shows the prompt and copes with missing package info, for example when the game isn't installed. For every other case I'll keep the same three-way decision but run it inside `runAfterCheck(task, ...)`. That way the scheduling choice is made only after the task's checks have run, and the existing branches don't have to be duplicated.

The progress bug is in the pack reader. It already compares the first four bytes of `wwwdata` with the zip local header magic 0x50 0x4b 0x03 0x04, and skips four bytes on the stream when they differ. But it then calls `byteWrapper.getInt()` whatever the result. For a plain zip that returns the magic itself as `task.totalBytes`, which is a large meaningless number, so `pollProgress` reports garbage. I'll use the same comparison again: read the int only when the header is not the zip magic, and otherwise fall back to `wwwdata.length`. I'm reusing the existing magic test rather than adding a flag, so the skip and the size read can't disagree. I should still check that `wwwdata.length` really covers the whole archive in the plain-zip case and isn't just a short peek buffer. If it is only a peek buffer, progress will still be wrong.

For the floating case, `checkAndPack` builds a `FloatingProgressDialog`. I'll switch it to `app.floating.dialog.ArchiveProgressDialog` and drop the old import. I also need to check that the new dialog supports `setCompleted`, `setCancelled` and `setTitle` the same way.

Tests should cover four things. A headered archive should report its embedded size. A plain zip should report the length fallback, not 0x504b0304. An archive needing a newer game should go to `packNative` and never reach `scheduleCheck` or `startPackFlow`. And the normal case should make its scheduling choice only after the check callback has run.